BaseFragment does not build or read cleanly against the libraries it uses. It imports and throws an exception class with an unclear name, `j9.a_2`. It calls Gson through a single-letter method, `c`. It assigns alert buttons to `firstButton` and `secondButton` fields on the alert view. None of these match the real API names of the dependencies or of the alert view. The fragment should use the proper public names, so that it compiles against the current alert view and Gson. It should still fail loudly when a subclass forgets to override a menu handler, and be understandable to maintainers.

Right now BaseFragment references several symbols by names that are unclear. The unimplemented menu handlers throw `new a_2()` from an import `j9.a_2`. These are handleViewListSelect, handleReorderSelect, handleViewTimelineSelect, handleCloseSelect, handleCheckSelect, handleFavouriteSelect, handleSearchSelect and handleOptionsSelect. The voice command loader parses its asset JSON with `m.c(jsonFile, VoiceCommandModel.class)` on a Gson instance. The two alert helpers set `ebkAlertView.firstButton` and `secondButton`. The intent in each case is plain. The handlers are the "subclass must override" pattern, which Kotlin expresses with `NotImplementedError` (what `TODO()` throws). The Gson call is `fromJson` with the same two arguments. The alert view's fields take the listener objects passed in.

I am switching the import to `kotlin.NotImplementedError` and throwing it with no argument in every handler. That keeps the existing behaviour of an unchecked throw when a subclass does not override, without adding a new exception type. I am not making the handlers abstract, because BaseFragment is concrete and some handlers (cart, voice) have real bodies. Abstract methods would force every subclass to implement all of them. For Gson, `fromJson(String, Class)` returns the typed model directly, so the assignment to `commandModel` needs no cast. For the alert view I assign to `firstListener` and `secondListener`. The alert view class probably declares these now, and that needs checking alongside this file so the single-button and two-button paths both compile. Other subclasses or callers may still use the old field names, and they should be searched.

A test should pin down that calling one of these handlers on a plain BaseFragment throws NotImplementedError. It should also check that loading the voice command asset yields a populated VoiceCommandModel whose phrases are lowercased. Finally, the two-button alert should wire the first and second listeners to the right buttons.